The friend list on the "choose Muzziker to share" screen is sometimes empty when several cached friends share the same name initials. Sorting can fail in those cases, and the whole list is then dropped. Friends should still be sorted by initials, and the list should always appear.

The comparator in the sort of the cached friend list maps each name to its pinyin initials with PinyinUtils.converterToFirstSpell and returns 1 or -1, never 0. So when two entries have equal initials, compare(a, b) and compare(b, a) both return -1. That breaks the comparator contract. Java's TimSort can detect this and throw IllegalArgumentException, and the surrounding catch then discards the result, which leaves the list empty.

The fix is to return the result of String.compareTo directly. Equal initials then compare as 0, and because the sort is stable those entries keep their cached order. I considered breaking ties with a secondary key, but no ordering beyond initials is needed, and a real 0 is enough to make the comparator consistent. A null KEY_NAME would still fail as before, and I am leaving that alone. A test should sort a list with many entries sharing initials without throwing. It should check that the result is ordered by initials and that tied entries stay in their input order.